When the category bottom sheet is reopened, the previously chosen left category is restored, but the sub-item chosen on the right is no longer highlighted, so users cannot see what they last picked. Separately, the dialog installs a global crash handler that simply kills the process. This discards any crash reporting or default handling that was already set up. The last right-side choice should show again on reopen, and crashes should still reach the handlers that existed before.

When the category data loads, the dialog finds the saved left index and calls onChooseLeftItem to fill mCategoryRightDatas. Nothing afterwards marks the stored right item as selected in mRightGridLabelListAdapter. The last selection is kept in mmkv under LAST_SELECTED_CATEGORY_KEY as a LastSelectedCategory, and its selectedItem holds the right item. I plan a small helper that runs right after onChooseLeftItem. It reads that JSON and finds the matching item in mCategoryRightDatas by id. If the index is not negative, it sets selectPosition and calls notifyDataSetChanged. The helper returns quietly when nothing is stored, when parsing gives null, or when the item is missing from the current right list. It catches exceptions the same way the nearby restore code does. This relies on onChooseLeftItem filling mCategoryRightDatas synchronously. If it loads asynchronously, the lookup would run against stale data, so that needs a check.

The constructor calls Thread.setDefaultUncaughtExceptionHandler with a handler that always calls Process.killProcess. That overrides whatever handler the app or a crash reporter had installed. I will capture the previous handler first and pass the thread and throwable to it. The process is killed only when there was no previous handler. The handler is still reinstalled every time a dialog is built, which may chain handlers. I am not addressing that here.

A test should reopen the dialog after picking a right item and assert that the adapter's selectPosition matches that item's index. It should also cover an empty store, an id that is no longer present, and a thrown exception that reaches a pre-installed handler.